The assets job test checks only that a created asset appears on the project's Assets tab and that the top bar opens the filters and statistics screens. It never covers the Scanner entry point. A regression where the Scanner button does not open the scanner, or where its multiple-scan switch cannot be turned on by a finger, would go unnoticed. The test should show that tapping Scanner on the asset list opens the scanner screen, that a tap on the multiple-scan switch turns it on, and that going back returns to the list for the rest of the checks. This should run on a realistic phone-sized screen.

Today theAssetsTabListsACreatedAsset builds ProjectActivity, lands on AssetsMasterDetailFragment and asserts that "PUMP-01" is among the shown semantics texts. It then finds the top bar's clickable Role.Button nodes to open the filters panel and the statistics screen. Everything is driven through semantics actions or direct calls. Nothing exercises the Scanner button, and nothing sends a real touch. A click handler wired to the wrong view, or a layout that leaves a control zero-sized or covered, would still pass.

I want the Scanner path checked the way a user reaches it: by touch. I could invoke the semantics OnClick action on the "Scanner" node, as the test already does for the top bar, or call performClick on the switch. Both skip hit-testing, and hit-testing is exactly what I want to cover. So I'll add a small private tap helper. It takes the decor view and window coordinates, dispatches an ACTION_DOWN then an ACTION_UP MotionEvent obtained with the same timestamp, and idles the paused main looper for a second so navigation and click handling settle. The other job tests in this batch seem to be moving the same way, tapping at a view's on-screen position instead of calling performClick, so a local helper fits.

For the Scanner button, I'll find the semantics node whose Text contains "Scanner" and tap the centre of its boundsInWindow. Then host.childFragmentManager.primaryNavigationFragment should be an AssetsScannerContainerFragment. The multiple-scan control is a classic SwitchCompat, R.id.scannerEnableMultipleSwitch, so I'll look it up in the fragment's view and get its position with getLocationInWindow. I'll assert its width is positive before tapping. Otherwise a tap on an unlaid-out view would fail in a way that hides the real cause. After tapping its centre, isChecked must be true.

Real coordinates depend on the screen size. Robolectric's default configuration is probably not a typical phone, and controls could end up off-screen or overlapped. I'll pin the test with @Config(qualifiers = "w411dp-h891dp-xxhdpi") so the layout resembles a common handset and the bounds I read are stable.

The rest of the test must keep working. After the scanner check I'll press back through the activity's onBackPressedDispatcher and idle the looper a second, so the top-bar button search runs against the asset list again. If back doesn't pop the scanner, the later filter and statistics assertions will fail loudly, which is acceptable. The class doc comment should also mention that the Scanner button opens the scanner and that its multiple-scan switch turns on at a tap.

The test should therefore pin down three things. The Scanner tap leads to the scanner container fragment. The switch is laid out with a nonzero width and becomes checked from a real touch. Back returns to the list so the existing checks keep running. I need imports for SystemClock, MotionEvent, SwitchCompat, Config and the scanner fragment. Any scanner startup work, such as camera permission prompts, will probably need a look if it blocks the fragment in Robolectric.